The signup account-confirm mutation is wired to generic, shared helpers: MutationVariables for variable writing, MutationResponseAdapters.Data for parsing, and MutationSelections.rootSelections() on MutationRoot's type for its root field. The other mutations in this package are being pointed at operation-specific adapters and selections on the common Mutation type. This one should follow the same pattern, so that it serializes its own variables, parses its own response, and describes its own selection tree. Mismatched wiring risks wrong requests or failed response parsing.

Today NgpSignupAccountConfirmMutation delegates serializeVariables to MutationVariables.write, returns MutationResponseAdapters.Data.obj() from adapter(), and builds rootField on MutationRoot.Type.build() with MutationSelections.rootSelections(). Those names are generic, and they do not match how neighbouring operations are being wired. The sibling mutations (SSO login, account upgrade, OAuth2 login, registration configuration, guest conversion) are all moving to their own writer, their own response adapter and their own selections object, rooted at the shared Mutation type through its type property. I want this operation consistent with them. It should depend on FlowSettingsWriter for variables, EventWriter.SignupConfirmAdapter for the Data adapter, and SignupAccountConfirmSelections.selections() for the tree.

I keep the public shape untouched: the class still implements Mutation<Data>, the comment about nullable fields and locale versus required flowKey and profileIconSize stays, and rootField still builds a "data" field. I refer to the Mutation type by its fully qualified name inline, as the current code does for MutationRoot. Importing it would clash with the Apollo Mutation interface already imported. Siblings avoid the clash with an alias, but the inline form keeps this edit minimal.

I still need to check that FlowSettingsWriter.write accepts this mutation type. I also need to check that SignupConfirmAdapter produces this class's Data and that the selections match the document's AccountFields and SignupFlowState fragments. A test should serialize variables for a known instance and compare the JSON, including null fields and locale. It should parse a sample response into Data and assert that rootField's selections cover the confirm field and its fragments.